Two Robolectric test classes each reach into ApiRequests by reflection to repoint its static base URL. The shayari paging test does it inline, and the ideas tests keep their own private copy of the helper. The same reflective hack lives in two places, so any change to the field would need two edits. The tests should share one way to redirect the app's requests.

Right now ShayariScreensTest grabs the private static `baseUrl` field of ApiRequests, makes it accessible, and sets it to the resource URL plus "gone/". The server answers that path with 404, which is how the test makes the next-page request fail. A finally block then sets the field back to null, and null makes the resource value be read again. MyIdeasScreensTest has a private static setBaseUrl doing exactly the same reflection. TestServer is already the shared helper both classes use for settle and waitFor, so it is the natural home for a single public setBaseUrl. I'll have it declare ReflectiveOperationException rather than plain Exception.

The shayari test then calls TestServer.setBaseUrl, and the ideas test static-imports it in place of its private copy. ShayariScreensTest drops its now-unused imports of ApiRequests and Field, MyIdeasScreensTest drops its import of Field, and TestServer gains them. Behaviour shouldn't change. The existing tests should still pass, including the reset to null in finally, so later tests probably read the real base URL again.